When a traveller asks for several seats in one order change and one of them is missing from that traveller's seats map, building the order change request fails, and the customer gets no seats at all. Instead, the request should still go out. It should ask for every seat, and its payment total should cover only the seats that have a price. A seat that cannot be priced should not block the seats that can.

The builder creates a seat item for each set of reservation parameters. It sets a price and a dated operating leg reference only when getSeatFromSeatsMapBySeatNumber finds the seat in the traveller's seats map. Otherwise the item keeps a null price. Later the payment total is summed as BigDecimal over the offer items. The seat branch there calls seatItem.getPrice().getTotalAmount() with no check, so one unmapped seat throws a null pointer exception and the whole request is lost. The comments even state that every counted item must have a price, and nothing enforces that.

I can see two ways to fix it. One is to skip unmapped seats when building the items. The other is to let an unpriced seat add nothing to the total. Skipping would drop a seat the traveller asked for, so I'll guard the seat branch on getPrice() being non-null. The item stays in the request and simply contributes zero. I'll also update both comments to say that. The flight and other branches still dereference their prices without a check, and I am leaving them as they are.

A test should ask for seat 1A priced at 500 together with seat 2A, which is not in the map. It should check that the XML still carries offer item 2 and an amount of 500 RUB. To do that, the test helper needs to accept a null price meaning "not in the map". It also has to number rows and segment ids by index, not by the price or the deck size.